The logging helper is still called `Logger2` throughout the codebase, and the numeric suffix makes the name confusing. Callers such as the commentary retry path should use the plainly named `Logger` so that every call site refers to the same consistently named logger.

Today `RetryCommentaryCallback` imports `flipboard.util.Logger2` and calls `Logger2.mainLogger.info` in `onError` when fetching commentary fails. After that it bumps `retryCount` and, while the count is at most 2 and the network is usable, schedules a retry with a 2000 ms delay. The logger class is being renamed to `Logger` in `flipboard.util`. Many other callers change the same way (sections loading, the usage uploader, the settings activity, various result callbacks), so this file has to follow or it will not compile.

I am only changing the import and the one reference. The `mainLogger` field and the `info` call with its format string stay as they are, and the retry logic is untouched. I could keep a `Logger2` alias, but that leaves two names for one logger, so I rename it everywhere instead. Beyond the build, a test only needs to confirm that the failure message is still logged and retries still get scheduled.